ANRWatchDog breaks the class's own naming conventions. The main-thread ticker Runnable is named with an underscore prefix, unlike the other m-prefixed fields, and there is an unused import. Clean this up so the code reads consistently, with no change in behaviour.

ANRWatchDog keeps its state in m-prefixed fields such as mTick, mReported, mUiHandler and mTimeoutInterval. The Runnable that runs on the main thread and resets the tick and reported state is the exception: it is called _ticker. The run loop posts it through mUiHandler when mTick.getAndAdd(mTimeoutInterval) returns zero. The file also imports java.util.Set. I believe nothing uses it, but I want the compiler to confirm that before I drop it; java.util.Map stays.

I'll rename _ticker to mTicker. Inside the class the field has only one reference, the post call, so that is the only other line to update. The field is private, so nothing outside this class can depend on the name. Behaviour stays identical, and the same Runnable instance is posted under the same condition. A clean compile is enough to confirm this, and existing watchdog tests should pass unchanged. The related rename of the reflection locals in ShareCrashlyticsMuf follows the same convention cleanup.